When the download service stops while a download is running, the download is not reliably marked as paused for the right user, and when the service starts again with auto-download on, unfinished downloads do not properly resume. They are looked up by the wrong key and the wrong user. On newer Android versions the service's broadcast receiver also needs to be registered as private to the app. The wanted outcome: a running download is paused when the service stops and finishes correctly on the next start, and the receiver works on current Android.

Right now onDestroy pauses every running task with `pause(task.getUrl(), USERID)`. The auto-download routine does the same, calling pause and then resume with `dlb.getUrl()` as the id. Everything else in the service and in `DownloaderTask` keys a download by resource id plus user id. So these calls probably miss the database row entirely, and nothing gets paused or resumed. `USERID` is also never assigned in onCreate, so it probably holds a default rather than the logged-in account. Then there is `dao`: it is only created in the deprecated onStart. Any path that touches it before a start command, including onDestroy's `dao.finalize()`, can hit null.

My plan is to create the dao in onCreate and read `USERID` there from `Util`'s `ACCOUNT_KEY`, the same account DownloadPlugin sends. The auto-download routine will use `getResourceId()`. In onDestroy I will pause with the task's own resource id and user id, which means `DownloaderTask` needs a `getUserId()` accessor. The task's user id is better than the global `USERID`, because it is whatever user actually started that download. Because the service's thread now sets `isCancel` while `run()` reads it, the flag should be volatile.

For the receiver, on API 33 and up I will register with `RECEIVER_NOT_EXPORTED`, since only the app itself sends these actions. Every sender then has to target the package explicitly. That covers DownloadPlugin's `send` and DownloaderTask's complete and error broadcasts. Below 33, the plain registration stays as it is.

The test should start a download and hold the service's database in a transaction, so the task stalls at its first progress write, and then destroy the service. It should assert that the row is PAUSED. Then it should create the service again with auto-download on and check that the finished file equals the served bytes.